When the messages list opens the composer, it passes the mode as bare numbers: 1 for a reply and 3 for an online draft. Other screens that launch activities do the same. Readers have to guess what each number means, and a value can drift away from what the receiving activity expects. The callers should name the mode they intend.

Right now startReply puts "mode" = 1 into the intent for ComposeMessageActivity. openMessage puts "mode" = 3 when the app is online and the parent folder's name matches the localized drafts string, ignoring case. The comment in openMessage also refers to "mode 3". Nothing at these call sites ties the numbers to what the composer does with them. That is the whole problem: it is about readability and about keeping callers and the receiver consistent, not about behaviour.

I'll replace the literals with named constants on ComposeMessageActivity, MODE_REPLY and MODE_DRAFT, and update the comment to match. I'm keeping the "mode" extra an int, so the constants have to hold the same values the composer already checks. I still need to look at how the composer branches on them. The contacts screen's 4 becomes MODE_CONTACTS in the same way. Any test should check that the reply and draft intents carry the same integer values as before, and that offline drafts still open in the viewer.